The lookup-table setup in LevelsFilter has explicit float casts that do nothing: the values are already promoted to float by the arithmetic around them. They add noise and draw redundant-cast warnings. The casts should go while the levels mapping produces exactly the same results.

When the lookup table is built, blackIndex and whiteIndex come from casting blackPoint and whitePoint to float and multiplying by 255. In the per-value mapping, the int value is also cast to float before blackIndex is subtracted from it. The results are assigned to float locals without any narrowing cast, so blackPoint and whitePoint are probably already float. That makes the first two casts no-ops. For value, subtracting the float blackIndex promotes the int to float anyway, so that cast is redundant too. Binary numeric promotion already gives float arithmetic everywhere, so I only drop the casts. I don't restructure the expression or add intermediate variables.

The arithmetic and evaluation order stay the same. That includes nudging whiteIndex up when the two points are equal, and the clampByte at the end. Nothing else needs to change. A test should confirm the lookup output is identical. Using the example in the comment, black 0.2 and white 0.8 should map 128 to about 128, inputs at or below 51 should clamp to 0, and inputs at or above 204 should clamp to 255.